The invite-code screen's pull-to-refresh listener is written against cryptic single-letter SmartRefresh types and methods (`d_2`, `j`, `a`). It should use the library's readable public API, so the listener compiles against the real interfaces and pull-to-refresh keeps reloading the invite code list.

Right now `InviteCodeRefreshListener` implements an interface called `d_2` from `com.scwang.smartrefresh.layout.b` and overrides `a(it: j)`. These names are unclear and do not match SmartRefresh's named API. The callback's only job is to call `activity.refreshData()` on every pull. I'll switch it to `OnRefreshListener` and override `onRefresh(RefreshLayout)`, importing from the `listener` and `api` packages. The body stays the same.

I'm keeping it as a small standalone class instead of folding it into a lambda in the activity. That matches the other per-callback classes in this package, such as the new error and loaded observers, which call `finishRefresh()` on the `SmartRefreshLayout` and then either feed the adapter a page or call `loadMoreEnd()` on it. I still need to check where the listener is registered, probably `setOnRefreshListener` on `R.id.refresh`, and confirm it accepts this type. A test should check that triggering a refresh calls `refreshData()` exactly once.